The fly animation in ViewFlyAnimator subscribes to animation events through an observer interface with an unclear name, oO0o0OOo. The same pattern appears elsewhere, for example in ListFragment. These callbacks should use the standard lifecycle Observer instead, so the code is readable and consistent with the usual lifecycle APIs.

Right now ViewFlyAnimator imports oO0o0OOo from o00OOooo.o0oooo0. Inside the AnimatorFactory createAnimator callback it passes an anonymous object implementing oO0o0OOo<AnimationEvent> to it.o0ooO(owner, ...), and overrides onChanged(event: AnimationEvent). That override is exactly the shape of androidx.lifecycle.Observer. So I can switch the anonymous object to Observer<AnimationEvent>, replace the import, and leave the onChanged body untouched, including the isNamed check and the event.value handling.

This only compiles if o0ooO accepts an androidx Observer. Probably the interface has been replaced by, or aliased to, Observer elsewhere, so I still need to confirm o0ooO's signature. ListFragment gets the same swap. Every other user of oO0o0OOo needs a look so none is left pointing at the old type. A check should confirm that named AnimationEvents still reach onChanged and drive the animation as before.